The swipe-dismiss drag callback gets layout direction and posts its settle runnable through our own wrapper helpers, LayoutDirectionUtil and AccessibilityHelper. The rest of the launcher is moving to AndroidX's standard view-compat API. This file should do the same, so there is one well-known code path for these calls. Swipe-to-dismiss behavior, including RTL handling and the post-release settle, must stay exactly as it is.

Right now SwipeDismissDragCallback asks LayoutDirectionUtil.getLayoutDirection for the child's direction in two places. One is clampViewPositionHorizontal, which picks the clamp bounds. The other is the release path, when xvel is non-zero, where the direction is combined with the behavior's swipe direction field to decide whether to dismiss. After release, if the drag helper (reached through csgNkkcoq2KIj2GPIBsByW) reports it should keep settling, the callback builds a ListenerRunnable and posts it with AccessibilityHelper.postOnAnimation. These wrappers probably just forward to the platform or compat calls, so they only make us maintain extra code. Sibling classes such as RecyclerUpdateHelper, TouchExplorationListener and PopupShowTask are switching to ViewCompat, and this file should match them.

The change is small: import androidx.core.view.ViewCompat and use ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation in those three places. I'm not touching the cached WeakHashMap reads. Removing them isn't part of this migration, and I'd rather keep the edit mechanical. One thing still needs a look: whether LayoutDirectionUtil and AccessibilityHelper have any other callers before either can be deleted. A test should pin down clamp bounds for both LTR and RTL, dismissal for a fling in each direction, and that the settle runnable still runs after a release that isn't finished.